The IM video screen no longer matches the shared file and status-bar helpers. It still calls path, existence-check and directory-creation methods under names those helpers no longer use. Its three view fields also carry no layout ids. As a result the screen does not build against the current utilities, and its views cannot be bound. The screen should work as before. A video already on disk plays at once. Otherwise the cover and the download progress show while the video is fetched. The activity should run full screen with a transparent status bar.

Today `playVideo` builds the local video path from the video's uuid. If the file exists, it hides the cover and progress views and hands the file to `FbVideoPlayerView`. If not, it shows both views and resolves the snapshot path. It loads the snapshot with Glide if it is cached, or otherwise makes sure the image directory exists and asks the SDK to download it. It then makes sure the video directory exists before `getVideo` writes into it. The window setup makes the status bar translucent, sets colour 0 and then applies an immersive mode.

The problem is that every helper call here uses the old names: `FileUtils.getVideoFilePath`, `getImageFilePath`, `fileExists`, `createDir` and `StatusBarUtils.applyImmersive`. The helpers now offer `getVideoPath` and `getImagePath` for paths. Existence checks go through `FileUtils3.isFileExists`, which other screens already import for file work. Directory creation is `FileUtils.ensureDir`, and full-screen mode is `setFullScreen`. The three `@BindView` annotations have no id, so nothing ties `videoView`, `coverView` and `progressView` to the layout. They need `R.id.video`, `R.id.cover` and `R.id.progress`. I still need to check that the activity's layout declares exactly those ids.

I could add the old names back to `FileUtils` as aliases, but that keeps two vocabularies alive. The other screens changing alongside this one, such as the file list that now uses `FileUtils.FILE_DIR` and `ensureDir`, are moving to the new names anyway. So I update the call sites here instead. I keep the explicit existence check before each `ensureDir` call, even though `ensureDir` probably tolerates an existing directory. Dropping the check is a separate behaviour question and not needed for this fix. `ensureDir` returns a boolean, since elsewhere a false result is treated as missing storage. Here the result is ignored, as the old `createDir` result was, so nothing about failure handling changes.

The edge cases are the ones the method already handles, and they must keep the same branches. A cached video skips the cover entirely. A missing cover triggers a download whose failure leaves the cover view empty with no message. Both directories must exist before the SDK writes into them. The cover and video paths must still be derived from the snapshot uuid and the video uuid respectively. Otherwise cached files from before would stop being found and would be downloaded again. That depends on `getVideoPath` and `getImagePath` producing the same locations as the old getters, which I should confirm. The status-bar order also stays the same: translucent, then colour 0, then full screen.

A test should pin down three things. With a video file already at the uuid path, the cover and progress views end up gone and the player receives that path. With no video file, both views are visible, and the image and video directories exist before the downloads start. A cached snapshot is loaded without calling the SDK download.